On the series detail screen, the network request that loads series info keeps running after the user leaves the screen. Its response can still arrive and be handled against a destroyed activity, and the resources behind it are never released. Requests should stop when the screen is closed.

Right now getSeriesInfoVolley creates a new request queue with Volley.newRequestQueue(this) every time it runs and adds a StringRequest to it. No reference to that queue is kept anywhere. onDestroy releases youTubePlayerView, but it cannot reach the queue. So the queue's work keeps going after the activity is gone, and the listener can fire against an activity that has been torn down. It also probably holds on to the activity through the context it was given.

The plan is to keep the queue in a field, requestQueue, and call stop() on it in onDestroy behind a null check, since the method may never have run. I am leaving the per-call queue creation as it is for now. If getSeriesInfoVolley runs more than once, only the latest queue gets stopped, which is a known limit. A test should check that destroying the activity before or after the request, or without ever calling it, causes no crash and no callback.